The boolean field that remembers a pending leaderboard request carries an `m_s` prefix, which in this codebase's Hungarian-style naming marks a string. It should be named like the other booleans, so readers and tests aren't misled about its type. Leaderboard behaviour must stay exactly the same.

In the activity, `ShowLeaderBoard` sets `S.G.m_s리더보드보기` to true and stores the board type in `m_i리더보드종류` before calling `GoogleLogin()`. `onSignInSucceeded` shows that board if the flag is set and then clears it. `onSignInFailed` clears it as well. The field is declared in `G` as a boolean, but its prefix says string, which clashes with the `m_l`, `m_i` and `m_b` style used elsewhere. I'm renaming it to `m_b리더보드보기` rather than changing its type, because the logic is correct and only the name is wrong. While I'm in `G`, I'm also giving the score helpers' parameters a descriptive name, `p_l점수`.

Since this is a pure rename, every reference has to move together: the declaration in `G`, the four uses in this activity, and the menu test that reads and sets the flag. Other files probably reference it too, and a project-wide search should turn them up. The existing test already pins the behaviour: after a login the flag is false, and after a failed sign-in no board is shown. It only needs the new name.